The unzip utility uses local names that hide what they hold, and this makes the extraction and size-counting logic slow to review. One counter is called `totalSize`, but it counts written files, not bytes. The byte total in the size helper is a bare `l`, its enumeration is `enu_size`, and the directory-building helper works with `substr` and `ret`. A reader has to trace every use to learn what each one means. The names should say what the values are. Behaviour must not change in any way: the same callbacks, the same success and failure outcomes, and the same files and directories created.

The extraction method in UnZipUtil keeps an int `totalSize`. It goes up by one after each entry is written through the buffered stream. At the end, if no exception was flagged and a callback exists, the method reports success when the count is above zero. Otherwise it reports failure with the "Unzip files success count = 0," message plus errorTips. The comment above the variable already says it counts written files, so the name is the misleading part. I am renaming it to `writtenFileCount`. The increment stays in the same place and the `> 0` test stays exactly as it is, so outcomes for an archive with zero written files are unchanged.

In `getZipSize`, `l` accumulates `getSize()` for every entry, directories included, and is then stored in `zipBean.size`. Non-directory names are collected through `getNameFromPath`. I am renaming `l` to `totalBytes` and `enu_size` to `entries`. I am leaving the existing summing alone. That includes whatever `getSize()` returns for entries whose size is unknown, along with the unchecked cast and the manual `close()` outside a try-with-resources. Tightening any of those would be a behaviour change, and it belongs in its own work.

`getRealFileName` splits the entry name on "/". It builds the parent path piece by piece from `baseDir` and calls `mkdirs` only when the directory is missing and its canonical path is under the base directory. Then it returns the leaf file inside the accumulated path. `substr` becomes `dirPath` and `ret` becomes `dir`. The string concatenation, the two canonical-path prefix checks and the single-segment fallback to `new File(baseDir, absFileName)` all stay as they are. I considered pulling the containment check into a helper, because the same canonical-path comparison probably appears in the extraction loop too. I am keeping this file to renames so that it matches the other renames in the project that bring no behaviour change. Any shared helper can come later.

These are private locals, so nothing outside the file needs updating. A quick compile would confirm I did not miss an occurrence. Tests should pin down three things. An archive with nested folders extracts to the same paths and reports success through the callback. An archive that writes nothing reports failure with the count-zero message. The bytes summed into `zipBean.size` and the list of file names from `getZipSize` match the values from before the renames.